On the driver-arrived bottom sheet, the controls fire unrelated screen actions. Holding to cancel hides the map markers, confirming arrival shows the map, and the close button opens a discount. The message button shows a route, the support button closes the screen, and tapping the address opens a confirmation. Each control should report its own intent (cancel, arrived, navigator, chat, support, origin) so the trip screen can react correctly. The sheet also needs to use the current direction helpers in UiUtils, so RTL layouts keep working and the file builds with the rest of the UI code.

Right now every interactive control in DriverArrivedBottomSheet is wired to a generic screen method on the listener. The hold-to-confirm cancel button calls hideMarkers. The arrive button calls showLoading and then showMap. The close icon calls showDiscount, and the message button calls showRoute. The support button calls close, and tapping addressText calls showConfirmation. None of these names match what the user did, so whatever handles the listener either does the wrong thing or cannot tell the actions apart. PassengerBoardedBottomSheet has the same kind of wiring. Its chat and support buttons move to onChatClick and onSupportClick, and its hold-to-confirm button moves to onStartTrip. So this is one rename across the trip sheets, not a local slip.

The cause is that the listener, probably a RideView, had no intent-level callbacks for these sheets, so the code borrowed whatever existing methods were close at hand. RideView now gains onArrived, onCancelClick, onSupportClick, onChatClick, onOriginClick, onNavigatorClick and the rest. Each has an empty default body, and its comment says NavigationServantFragment handles them. I map each control to the callback that names its purpose. Cancel goes to onCancelClick, arrive to onArrived, close icon to onNavigatorClick, message to onChatClick, support to onSupportClick, and the address to onOriginClick. The close icon going to the navigator callback looks odd by name. I am following the intended behaviour, and it is worth confirming with whoever owns the fragment.

I could define a separate, narrower listener interface just for this sheet. Putting default methods on RideView is less churn, though. The sheets already hold a RideView-typed listener, and other RideView implementers compile untouched because the defaults do nothing. The cost is that an implementer that forgets to override one callback gets a silent no-op, not a crash. A test has to catch that.

The second part of the work is the UiUtils calls. This file uses languageDirection(), oppositeDirectionFlag() and textDirectionFlag(). Elsewhere, TitleCardView and AcceptButton are being moved to getLayoutDirection(), getOppositeDirectionFlag() and getTextDirectionFlag(). I switch every occurrence here to the getter names. That covers the RTL checks on nameText, roundTripText, addressText and originText, and every ConstraintSet.connect in the container, content and header constraint blocks. The comparison against 1 for RTL stays the same. So do all margins, anchors and the applyTo targets, so layout should be identical provided the getters return the same values as the old helpers. That equivalence is the one thing I still need to verify in UiUtils.

Edge cases are mostly unchanged. Every call is still a safe call on listener, so with no listener attached nothing happens. The arrive button still shows its loading state first, so it spins even if the callback is a no-op. The message button stays INVISIBLE outside the "wip" environment, so its click only matters there. The cancel and arrive buttons remain enabled after setup.

A test should attach a recording RideView and trigger each control. That means completing the hold on cancel and arrive and clicking close, message, support and the address. It should then assert that exactly the matching callback fires, once, and that none of the old generic methods do. It should also assert that the arrive button shows loading before onArrived is delivered. For layout, a check under RTL and LTR that the text views get TEXT_DIRECTION_RTL or TEXT_DIRECTION_LTR, and that the start and end constraints mirror, would confirm the helper switch changed nothing.